The data-layer repositories import RxJava and related types under cryptic aliases such as `v_2` for `Single`, which makes their signatures hard to read. Use the real type names so these APIs are readable and greppable, without changing any behavior.

Right now `FilterCategoryApiRepository` imports `io.reactivex.Single` as `v_2`. That means `filterPostsCategories` advertises a return type of `v_2<Response<List<Category>, Boolean>>`. A reader has to scroll to the imports to learn that this is a `Single`. It is also unclear why the alias exists. Nothing in the file needs it: there is no name clash with another `Single`. So the fix is to drop the alias, import `Single` directly and spell the return type out. Introducing a typealias would only add another indirection.

The body does not change. Gender and the nullable age range are still converted with `toData`, and the response still goes through `NetTransformer.retrofitResponseTo21ResponseTransformer()`. An import alias does not affect the compiled type. Callers and any subclasses that override this open method therefore stay source-compatible as long as they use their own imports. `FilterCategoryDataRepository` is one such caller. The same aliasing is used in sibling files, such as the brand and closets repositories and the similar-products factory, so I'll clean those up consistently. That includes other aliases like `h_2`, `a_2` and `Either` for `Result`. A successful compile plus the existing tests is enough; no new behavior needs pinning.